The API-level checks in DualNetworkManager compare Build.VERSION.SDK_INT against a bare 21. A reader has to know that 21 means Lollipop, where Network and NetworkCapabilities first appear. The same kind of unexplained literal shows up in the callback manager and elsewhere in the networking code. These checks should state their intent by name so they are easier to read and review. Behaviour must not change.

In DualNetworkManager three places gate on the API level with the literal 21. These are the init block that calls scanNetworks, isNetworkSatisfied, which returns false below that level or for a null network, and bindSocketToNetwork. The comments explain that 21 is where Network and NetworkCapabilities arrive. The code itself doesn't say so. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps every comparison identical: >= stays >=, < stays <. Devices below Lollipop still get null networks, a false satisfied check, and a DEFAULT bind result.

I'm using the platform constant rather than a private constant in this class. It is the name Android developers already recognise, and lint understands it. NetworkCallbackManager's registerCallback and unregisterCallback carry the same literal, so I'll change them in the same pass to stay consistent. Nearby magic numbers get the same treatment: the report app code, the sub-wifi capability value and the log priority. Since behaviour should be unchanged, a test can pin down that binding and the satisfied check still return the same results on both sides of API 21.